The byte-copy loop that streams an input into a file is duplicated in HttpUtil's download path and twice in FileUtils. Keeping three identical copies means any fix to buffering or closing has to be made three times. The copy logic should live in one place.

Today the download method in HttpUtil opens a FileOutputStream on the target file and copies the response body's byte stream through an 8192-byte buffer, closing only the output in a finally block. FileUtils has the same loop twice. One copy is in the unzip path, where the stream must stay open because more entries follow. The other is in the private copy method, which also closes the input. That last difference is why I can't just make copy package-visible and call it from HttpUtil: it would close a stream that some callers still need.

So I'll split it. A package-level FileUtils.write does the loop and closes only the output, leaving the stream to the caller. copy wraps write and closes the input in a finally block. The unzip loop and HttpUtil both call write. HttpUtil then no longer needs its FileOutputStream, InputStream or OutputStream imports. The response body itself is probably still closed by the surrounding code, which is worth confirming. A test should check that write copies bytes exactly (including an empty stream and one larger than the buffer), that it leaves the input open, and that copy closes it.